The response models of the welve-lio detail query don't match the rest of our Apollo operations. The nested classes expose properties only through getters, and `Data` declares itself as a plain `Operation.Data`, not the query-specific data type the `Query` base expects. The guest and market-data queries are being brought into the same shape, so this one should follow. Field access should be uniform for Java and Kotlin callers and the operation should type-check cleanly. The detail converter should read the `WelveLio` model of this query directly. The JSON shape and nullability must stay as they are.

Today `GetWelveLioQuery` is a hand-written Apollo operation. Its `rq` input and every property of its nested response classes are plain Kotlin `val`s. On the JVM each one is a private field behind a getter. That covers `Data`, `GetWelveLio`, `WelveLio`, `Instrument`, `Content`, `ContentSIR`, `Author`, `MarketDatum`, `Title`, `BlockMetadata`, `View`, `Block`, `ChapterMetadata`, `Sector` and `Analyst`. `Data` implements `com.apollographql.apollo3.api.Operation.Data` by its fully qualified name. The class itself is declared as `Query<GetWelveLioQuery.Data>`, and the unqualified `Query` there is the Apollo one, since the schema type is always written as `inv.network.apollo.type.Query`.

The mismatch is in style and in the type contract. Apollo's `Query` interface probably bounds its type parameter to `Query.Data`, not the wider `Operation.Data`. `GetWelveLioMarketDataQuery` already declares its `Data` as `Query.Data`, so I'll change this one to match. The other gap is field exposure. Apollo's generated models put `@JvmField` on their properties so that Java code, and any adapter that reads fields, sees public fields and not getters. The guest and market-data queries are getting the same treatment now, so leaving this file out would leave three sibling models exposed in two different ways.

I'll put `@JvmField` on every constructor property, including the outer `rq`, and change the supertype of `Data` to `Query.Data`. I considered dropping the data-class form or writing Java-friendly getters by hand, but both would move away from how the generated code looks and add surface for no gain. The annotation is legal here because every property is a final, non-private, non-overriding `val` without a custom accessor. Data classes keep their `equals`, `hashCode`, `copy` and `componentN`, because those come from the primary constructor and not from the getters. Nullability stays exactly as it is. `getWelveLio`, `updatedAt`, `content`, `contentSIR`, `marketData`, `isin` and the rest keep their `?`, and the doc comment about nullable fields mirroring optional response fields still holds.

One thing to watch is Java call sites that use `getTitle()`-style getters on these classes. Those getters disappear once the fields are `@JvmField`, so those callers will need to switch to field access. Kotlin callers like `model.author.name` don't change. I still need to check that the Apollo response adapters for this query build these classes only through their constructors, which the annotation doesn't affect.

The converter also has to change. `WelveLioDetailConverter` currently declares `Converter<WelveLioDetailEntity, GetWelveLioQuery.ValvoTo>` and converts a `ValvoTo`. It should take `GetWelveLioQuery.WelveLio` as the input and produce `WelveLioDetailEntity`, following the input-then-output order of the `converter.Converter` it now imports. The old `toIdeaType`/`toIdeaSource` helpers give way to the `map` mapping from `app.invest.mapping`. The currency lookup becomes `rawValue?.let(::getCurrencyTypeFromValue)`, which suggests `getCurrencyTypeFromValue` is called as a plain function taking the raw value. The entity's `currencyType` stays hard-coded to `CurrencyType.RUB`, as the doc comment says.

For tests, I want a parse of a full sample response into `GetWelveLioQuery.Data`, with a check that nested fields, including the nullable ones left absent, come out right. I also want a converter test. It should check that market data sorts by descending `priority`, that an unknown `type` falls back to `InvestIdeaMarketDataType.UNKNOWN`, that a null `currency` stays null, and that `currencyType` is RUB. A small Java-side check that reads a field such as `welveLio.title` directly would pin down the `@JvmField` exposure.